The ongoing ritual's item type only describes a habit's duration, instance id, name, amount, goal, start, end, comment and quest task, and nothing can create one. The ritual screens and notifications need more than that: they build items directly (for example, a sample timer card) and read each item's habit, colour, icon name, ritual, reminder and completed or skipped state. Java code also needs to read an item's duration and gets nothing usable today. RitualItem should become a concrete value that carries all of this, can be built from both Kotlin and Java, and still gives its name as the notification title.

Right now RitualItem is only an interface. It declares duration, id, name, amount, goal, start, end, comment and quest, plus a title that returns name. Nothing in it can be constructed. The Java callers want to build a concrete item with all of its fields, the way ComposeHelpers2.timerCard makes its sample, and they read fields such as iconName and reminder directly. An interface gives them neither, and it has no place for the habit id, colour, icon, ritual id, reminder or the completed and skipped flags.

I'll turn it into a data class, which also gives equality and copy for free. The properties go in the order the Java callers pass arguments: ids, name, colour, amount, goal, icon, times, comment, ritual, quest, reminder, duration, and the two flags. The plain fields get @JvmField so Java keeps reading them as fields.

Duration is the awkward one. It is a Kotlin value class, so from Java it is a packed long, and its getter name would be mangled. I'll pin the getter as getDuration with @get:JvmName. NavigationDeeplinkHandler currently reads a duration field, so it has to change to call getDuration(). For construction, I'll add a secondary constructor that takes the duration as a long and the reminder as Duration2, then forwards through unpackDuration and a cast to DurationValue. I still need to check two things: that unpackDuration exists and matches how Kotlin packs a Duration, and that every Duration2 really is a DurationValue, or the cast will throw. Because the primary constructor takes a value class, its JVM signature should differ from the long overload, so the two should not clash. That is probably fine, but worth confirming once it compiles.

Anything that implemented the old interface will break and has to move to constructing the data class. That needs a look across the project. A test should build an item through the long-duration constructor and check that getDuration returns the same Duration. It should also check that a null reminder passes through as null, that title still equals name, and that two items with the same fields are equal.